The Dagger factory classes in the app's di package use an oddly named helper, h_2.a from d.g.b.c.s, for their null checks on @Provides results. That makes the factories hard to read and ties them to an unclear dependency. They should use Dagger's own runtime null-check, and the "Cannot return null" contract should stay the same.

Today proxyProvideProfileProvider calls instance.provideProfileProvider(profileProvider, authHelper) and hands the result to h_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Because of that message, h_2.a is probably a not-null assertion, but its name says nothing and its package is unclear. The factory already depends on dagger.internal for Factory, so dagger.internal.Preconditions.checkNotNull is the obvious replacement. It is the call Dagger's factories normally make, and it keeps the dependency in one library. I keep the message text exactly the same and still return the provided value.

The same swap is needed in every sibling factory: profile navigator, seamless, status, prediction, app-state preferences, connectivity, data volume, notification, airplane, wifi, and CountryAppModule's sound preferences. Each needs the import changed too. After that, I should search for any leftover references to h_2. A test should check two things: a module returning null throws with that message, and a non-null result comes back unchanged.